PostEmerFragment still uses the old base-fragment view-model helper and the old adapter click-delegate style. Those APIs are being renamed or reshaped across the module, so the fragment no longer fits the shared base and adapter. It should use the current view-model provider and adapter configuration so it builds and behaves like the sibling post fragments.

PostEmerFragment gets its PostFileViewModel through the getViewModel delegate from cn.com.jalnenor.community.base. It wires the PostVideoListAdapter click handling by calling setClickDelegate with a lambda that in turn calls setCallback. The base package now exposes fragmentViewModelProvider. The adapter's builder now takes a configure block in which callback is assigned as a property. So the old names probably no longer resolve. PostVideoFragment is being moved to the same configure/callback form, and also switches appContext() to the appContext property. I want PostEmerFragment to match that.

The fix is a rename with no logic change. The delegate keeps the same PostFileViewModel::class argument. The callback body still sets model.isLoaded to true and model.title from recordFile.title, so the emergency tab keeps its existing meaning. I'll keep the named recordFile parameter for clarity. I still need to check the rest of this file for appContext() calls or other old base APIs. I also need to confirm that fragmentViewModelProvider returns the same scoped instance the sibling fragment shares. A test should check that tapping an item sets isLoaded to true and copies the title into the view model.